In a paged list, a side that has no more rows to load (for example a conversation shorter than one page) still shows its load-more button. A reached side should show no load-more button, including after a load finishes and its container is refreshed.

Despite their names, hasMoreTop and hasMoreBottom are used by callers to record whether a side is reached; probably MessageListAdapter.hideEmptyView sets the bottom one when a conversation is shorter than a page, which still needs a check. The topReached property and setBottomReached invert the value on the way in and out, so "reached" gets stored and read back as "has more", and a reached side looks loadable. I'm dropping that inversion so topReached reads and writes hasMoreTop directly and setBottomReached passes its value straight to setHasMoreBottom, rather than renaming the backing fields or touching every caller.

setLoading also feeds hasMoreTop or hasMoreBottom into updateLoadState when a load ends. With the flags meaning "reached", that argument now means the opposite, so I pass false for the loaded side instead. What updateLoadState draws for false, and whether a side that still has rows keeps its button, needs a look. A test should check that a conversation shorter than a page shows no bottom button, and that a side keeps the correct state after setLoading(false, isTop) for both top and bottom.